On the order details screen, the payment countdown shows the wrong remaining time. It measures the limit against the order's creation time rather than the current time, so it is too long and ignores time already passed. Reloading the order can leave more than one countdown updating the screen. Tapping the shop-chat button before the order has loaded can crash. The countdown should reflect the real time left, and the chat button should not crash.

Right now startCountdown computes the remaining seconds as limitTime minus createTime divided by 1000. Measuring from the creation time gives the full payment window no matter how long ago the order was placed, so the display is too high and keeps its own tick-based clock from there. The remaining time should be limitTime minus the current time, System.currentTimeMillis() divided by 1000, since limitTime is in seconds. The createTime parameter then no longer affects the value. I'll leave the signature alone because callers pass it, and update the comment so it describes the current-time base and says only an unparseable cancelTime now stops the countdown. Whether limitTime is already past, giving a negative start, depends on the existing tick handling, which I still need to check.

The method schedules on countdownTimer, which was presumably created once, so calling it again on a reload adds a second task that also updates the views. I'll cancel any existing timer and create a new Timer inside startCountdown. I should also check whether onDestroy cancels it. Separately, onRightClick dereferences order, which may still be null before the data arrives. An early return avoids the crash. Tests should pin the computed start value against a fixed clock and confirm that a second call leaves only one live task.